Several screens build their layouts in code and pass raw integers to setGravity. PlaygroundActivity uses 17 and 16, and other screens also use 48 and 8388613. Nobody can tell at a glance whether a button's text is centred or a row's children are vertically centred, and a mistyped number would compile without complaint and put things in the wrong place. I want these calls to read as what they mean, such as "centre" or "centre vertically", so the layout code is easier to review and change. The screens must look exactly the same as they do now.

In PlaygroundActivity four views get their alignment from bare integers. The create button and the coloured text tile call setGravity(17). The tag row and the player row, both horizontal LinearLayouts, call setGravity(16). In android.view.Gravity, 17 is CENTER, which is CENTER_HORIZONTAL (1) combined with CENTER_VERTICAL (16), and 16 is CENTER_VERTICAL. The literals are correct. The trouble is only that they hide their meaning, so a reader has to know the bit values to see that the rows align their children vertically and the button centres its label.

I'll replace each literal with the named constant of the same value: Gravity.CENTER for 17 and Gravity.CENTER_VERTICAL for 16. That also means adding the android.view.Gravity import. These are compile-time constants with identical values, so the compiled calls and the runtime layout do not change. I considered adding local helpers or a shared alignment utility, but that would add indirection for no gain. The framework constants are the standard way to write this.

The same pattern shows up elsewhere, so the sweep goes wider than this file. AnnouncementManageActivity, TextToSpeechVipActivity and PdfEncryptActivity get the same treatment. They also use 48 and 8388613, which map to Gravity.TOP and Gravity.END. END is the relative, direction-aware flag, not RIGHT, so picking END keeps the current right-to-left behaviour unchanged. There are probably more files using the same literals, and they still need a check. This pass deliberately leaves other magic numbers alone, such as setTextColor(-1), packed ARGB colours, typeface style 0 and layout params of -1/-2. Mixing those in would make the review harder. No behavioural test is needed because the values are identical. A compile, plus a quick visual check that buttons stay centred and rows stay vertically centred, is enough.